The sum helpers for the Amount and Emi columns only work if some earlier call happened to open the database. Called first, or after the handle was closed, they fail. They should work no matter what ran before, without leaking cursors.

Right now addSumAmount and addSumEmi both call rawQuery on the shared database field without setting it themselves. The doc comment even says they rely on an earlier call having left the field open. If nothing has opened it yet, the field is probably null and the call crashes. If a previous caller closed it, the query runs on a closed handle. Neither method closes its cursor either, so every total leaks one. The fix is to have each method call getReadableDatabase at the start, the way the other readers do, and to close the cursor once the loop ends. I could instead open the database once in the constructor, but other methods may close or reassign the field, so keeping each reader self-contained is sturdier. Caching in the helper already makes repeat getReadableDatabase calls cheap.

An empty table still skips the loop and returns "0". The doc comment needs rewording to match. A test should call each sum method on a freshly built helper with no prior reads and check the totals. It should also call them again after another method has run, and confirm an empty table gives "0". I should also check whether callers depend on the field staying open afterward.